The public boolean field `protocolVersion2` sits next to the string field `protocolVersion`, and the two are easy to mix up. Its name does not say that it is a flag for whether the data came from the v2 protocol. Rename it to something that reads clearly as a boolean, without changing behaviour or the parcel format.

Today the description class sets `protocolVersion2` from `CisDescription.PROTOCOL_V2_VERSION.equals(this.protocolVersion)`. When it is false, `dataValid` is cleared, because data from other protocol versions is not trusted. The field is also written as a single byte in `writeToParcel`, right after the version string. The name reads like a second version string, not a yes/no answer, so I am renaming it to `isV2Protocol`. That matches the `is`/`has` style the class already uses for `isEmpty` and `hasMultipleIntents`.

The field is public, so every reader and writer has to change with it. The parcel reader in `ParcelCreatorFactory` must now assign `d.isV2Protocol`, and the byte has to stay in the same position so the write order and read order still line up. Other uses across the project probably still need a grep. No test needs to change its logic. A round-trip parcel test should still show that the flag and `dataValid` come back unchanged.